The attendance job tests don't check two layout facts. One is that the back button on the late-reason screen sits inside its wrapping container. The other is that a "Hadir" day detail shows the entry photo while hiding the permit photo along with its section. These should be pinned so layout edits can't quietly break either one.

In the late check-in flow the test fills in `keterangan` and clicks `btn_kembali`. It then waits for `alasanTerlambat` to be stored and for the activity to finish, but nothing checks where the button sits in the layout. I want to assert that the parent view of `btn_kembali` has the id `btn_kmb`. The click probably depends on that wrapper, so a layout refactor that moves the button out of it should fail here.

In the day-detail check the test confirms `waktuMasuk` and a "Hadir" status, but not which photos appear. For a present day, `fotoMasuk` should be shown and `fotoIzin` should not. I'll use `isShown()` rather than checking the view's own visibility. `isShown()` also accounts for hidden ancestors, so it covers the permit photo being hidden along with its section. No production code needs to change for these assertions.